The main screen's binding inflater binds the feature popup view through a binding class in a stray `binding` package instead of the project's `app.ui.binding` package where all its sibling bindings live. This should be consistent so the layout binding resolves and stays maintainable.

Right now BindingInflater imports FeaturePopupBinding from a bare `binding` package, while CelebrationBinding, ChatRewardDialogBinding, FrameItemBinding and TabContainerBinding all come from `app.ui.binding`. Inside the inflate path, after findChildViewById locates the view with id 2131363141, it calls FeaturePopupBinding.bind on it and stores the result in featurePopupLayout. Then it moves on to 2131363404 for the free video match view. The odd package makes this one binding the outlier, and it probably points at the wrong layout class.

I'll switch to MainFeatureBinding from `app.ui.binding` and call its bind on the same view. I'll keep the local variable name and the id checks as they are, so the missing-id fallback works the same way. Whatever constructor later receives featurePopupLayout probably still expects the old type, so I need to look at that parameter and the field type in the parent binding and change them too. A test should inflate the root and check that the bound object is a MainFeatureBinding wrapping the view with id 2131363141.